The people list in the collector's numbered dispatch is mapped inline at branch 11: avatar URL, credentials token, image request and item text are all built inside one large switch. That makes this mapping hard to read and test on its own. It should live in its own unit and keep today's output.

Branch 11 casts the value to PeopleState and takes the item mapper from PeopleViewModel. When the state is PeopleLoaded, it builds a PeopleUiState with one PersonItem per person. Each item gets an avatar request for the person's login at size 80 with the current token, the login followed by "@", and the name. Any other state emits null, which downstream reads as no list. The token is read again for each person, so a credentials change during mapping can leave one list with mixed tokens. I want to take a deliberate look at that while moving the code, not carry it over by accident.

Rather than add a helper method to this already long class, I plan to give branch 11 its own collector. It will be built from kind, downstream and middleware, like the other collaborators, and branch 11 will just forward the value to it. Tests should pin down that non-loaded states still emit null, and that a loaded state gives the same avatar URL, the login with "@" and the name, in the input order.